The expenses DAO still refers to the old expense model names, ExpenseEntity and ExpenseDivisionEntity. The database now registers Expense and DivisionItemEntity as its entities in their place. The DAO should read and write those types so it matches the tables the database declares and the project compiles again.

Today ExpensesDao imports ExpenseEntity and ExpenseDivisionEntity. Its insertExpenses takes a list of ExpenseEntity, insertDivisions takes a list of ExpenseDivisionEntity, and getExpensesByActivity returns ExpenseEntity rows. The database class now lists Expense and DivisionItemEntity in its entities array, and it drops SideEntity. So the DAO names types that the database no longer declares as tables, and the DAO no longer lines up with the database. I swap the imports and the three signatures to Expense and DivisionItemEntity. The queries stay the same because they still target the expenses table by activityId. I am assuming Expense keeps that table name and the activityId column, and that needs a check. The REPLACE conflict strategy and the note that divisions are written only through insertDivisions stay as they are.

Callers of these methods probably still build ExpenseEntity or ExpenseDivisionEntity, and they need updating. The database version stays at 2 in the annotation, so whether the schema actually differs still needs a look. A test should insert Expense and DivisionItemEntity rows, then read them back through getExpensesByActivity and delete them by activity.